In BookingSeparator, the listener field has the same name as its interface type, ISeparatorActionTriggeredListener, and a comment is needed to explain that calls go through the field. This is confusing to read and invites mistakes when editing. The field should get an ordinary lowerCamelCase name. The public setter name and the click behaviour must stay exactly as they are.

The class keeps its click listener in a private field declared as `ISeparatorActionTriggeredListener ISeparatorActionTriggeredListener`. The setter's parameter has that same name too. Java resolves the name to the variable, so `onActionClick` works. It checks the field for null and calls `actionTriggered()` only when a listener is set. But the code reads like a call on a static type, and the doc comment exists only to warn about that. I'll rename the field to `actionTriggeredListener` and delete the comment, since the confusion it explains goes away.

I'll give the setter's parameter the same new name, so `this.actionTriggeredListener = actionTriggeredListener` stays clear. The public method `setISeparatorActionTriggeredListener` keeps its name so callers don't change. The field is private, so no other file should refer to it, though a quick search is still worth doing. The null guard stays, so clicks before a listener is set are still ignored. A test should check two things: a click with no listener set does nothing, and a click after `setISeparatorActionTriggeredListener` calls `actionTriggered` once.